The listener classes used by the "Need Permissions" dialog have vague names. "OpenSettingsListener" does not say which settings it opens, and "CancelDialogListener" does not say what it does to the dialog. I want them renamed to say what each button does, with no change in behavior.

When the storage permission is denied, StorageLaunchPermissionListener builds an alert titled "Need Permissions". Its "GOTO SETTINGS" button is wired to an OpenSettingsListener built with the screen, and its "Cancel" button uses the shared CancelDialogListener.INSTANCE. Those names hide what the listeners do: the first opens this app's settings page, and the second only dismisses the dialog. I am renaming them to OpenAppSettingsClickListener and DismissDialogClickListener. The dialog fields stay as they are: d, f, g, h, i and j get the same texts and listener objects, and builder.d() is still called.

Because this is a type rename, the class files themselves have to be renamed, and every other place that creates or references them needs updating. Other permission listeners probably use them too, and I still need to check for those. I am keeping the singleton INSTANCE for the dismiss listener, since it holds no state. A test should check that the settings button still opens the app's settings, that Cancel only dismisses the dialog, and that the project compiles with no leftover references to the old names.